After a row or column sweep fires while an ordinary match is also clearing, and that ordinary match keeps animating after the sweep finishes, the next sweep does not earn its 1000-point bonus. Every sweep should score its bonus. Separately, sweep marks can be mistaken for ordinary cell indices.

In Explode, store_explode does two jobs. For ordinary matches it holds the flat cell index col_count * rr + cc. For sweeps, rowselection writes 5 and colselection writes 6. The scan then treats 5 and 6 as sweep marks and anything else that is not -1 as an ordinary exploding cell. The cells at flat index 5 and 6 produce those same values, so an ordinary match there is read as part of a sweep. I am moving the marks to -2 (row) and -3 (column). No index can be negative, and -1 already means "empty", so the marks sit beside it. The comments and the three comparisons in the scan have to change with them.

The missing bonus probably comes from sweep state that is reset only when the sweep animation ends. When an ordinary line is still running, that reset is skipped or overwritten. I still need to trace that through the other files. The test clears column 0 (rows 0 to 2, colour 5) alongside the sweep. It then plants a second special at [7][2], swaps again, and after one frame asserts that the score rose by exactly 1000.